The EQ and meters test checks the limiter mix but never checks that the para-EQ curves follow a preset's crossover frequencies and levels. Loading a preset should move them, and loading another should move them again. Nothing guards this today.

The test in EqAndMetersTest drives the paraeq view. It switches the limiter mix on, writes APS_sllim_mix to -1.5, and waits until LimMixOn is set and sl_lim_lvl reads -1.5. Then it opens the meters. Nothing covers the case where the curve values come from a loaded preset. I want the test to load a preset through m.sendCommand('l', "P CHR") on the EDT and wait until the crossover fields match. Those fields are sl_lim_freq, lo_lim_freq, lo_agc_freq and mh_agc_freq, plus lo_agc_lvl and sl_lim_lvl. Then it loads "P AC" and waits for that preset's different values. A single load could pass if the values were stale or were defaults, so switching to a second preset proves the curves actually track.

The expected numbers should be the values those presets are known to carry. For AC I leave out sl_lim_lvl, because I'm not sure of it. Afterwards I reload CHR so the meters step and any later test start from a known preset. Each wait uses exact double equality, which holds as long as the parsed values are exact. I use waitFor, not a plain assert, because the updates arrive asynchronously.